In the PDF viewer, sharing the open file is hidden inside the reading-mode sheet behind the "more options" button. Sharing is a common action and should not take two taps. I want a share button directly on the viewer's bottom bar, next to contents and bookmark, that shares the current PDF. If the file cannot be shared, a message should say so. The sheet should then stop offering share, and the viewer tests must keep working with the new bar.

The viewer's bottom bar is driven by a menu. Its item selections go through a switch on the item id: contents starts the contents activity, menuPdfBookmark calls addBookmark with the current page plus one, and menuPdfMoreOptions opens the BottomSheetDialogFragment, which currently carries the share row. I am adding a menuPdfShare case that gets a FileProvider uri for the open pdfPath and hands it to Utils.sharePdfFile. If that throws, for example because the path is not covered by the provider, it shows the cant_share_file toast instead of crashing. The sheet's share row has to be hidden so the action is not offered twice. I still need to check how the sheet decides that, and I need to add the item to the bar's menu resource.

The tests in PDFViewerActivityTest tap the bar with findViewById(...).performClick(). That ties them to how the bar lays out its item views. With another item on the bar, some item may no longer get its own view, perhaps by moving into an overflow, and findViewById would then return null. Going through activity.binding.bottomMenuAction.getMenu().performIdentifierAction(id, 0) runs the same selection path no matter how the items are drawn. So I am putting that call in one small clickMenu helper and using it in openSheet and in the contents and bookmark tests.

The tests should still check that contents opens ContentsActivity and that a bookmark taken on page two shows up there. The sheet should also still open from the more-options item. A further test could tap share and check the chooser intent it starts.